MemberGeneratePinPresenter calls its tracking through the opaque single-letter TrackingManager methods W and O. That makes it hard to tell which calls record a screen view and which record a button click. The presenter should use the descriptive tracking calls the rest of the member-get-member feature is moving to. The events and their parameters must not change.

In MemberGeneratePinPresenter, trackInviteFriends calls TrackingManager.W with "Invita i tuoi amici" and "Porta un amico in TIM". The generate-code, check-codes and terms-and-conditions trackers call TrackingManager.O with "ClickButton", the section name and a HashMap holding buttonName and, for terms, subsect1. The names W and O say nothing about intent. Judging by the arguments, W records a page state and O dispatches a click action. MemberPresenter is being switched to trackState for its screens, and MemberPinListPresenter already calls dispatchAction("ClickButton", …). So I map W to trackState and O to dispatchAction rather than inventing wrappers. I still need to check that those two methods take the same argument shapes.

Everything else stays as it is: the string literals, the hashMap keys, and the CO_FISSO check that picks the landline or mobile button name. There are no logic changes. A test should check that each tracker calls the right TrackingManager method with the same screen name, section and map. It should also cover "CO_FISSO" in any case, which must produce "Genera codice linea fissa", while any other line type produces the mobile label.